The Google Cloud Storage import bridge gives incomplete or unreliable directory listings. Folders beyond the first page of a listing response are silently dropped, so large buckets lose subdirectories. The wait for the parallel listing to finish can return before all work is done, so the model may be built from a partial result. A project with no buckets can crash the import. The storage client is shared across all bridge instances, so concurrent imports can interfere with each other. The import should list every folder in every bucket, reliably, and handle empty projects.

Right now listDirectories runs a single objects list call per prefix and takes getPrefixes() from that one response. The GCS API pages its results, and the code never looks at getNextPageToken(), so any subfolders on later pages are lost. A null prefix list is treated as a leaf. I'll loop on the page token, setting it on the same list request each time and collecting prefixes from every page until no token comes back. Because a page may carry a null prefix list even when other pages don't, I add only non-null lists and decide leaf status by whether the combined list is empty.

Completion detection is the second problem. The main thread polls getActiveCount() plus getQueue().size() until the sum is zero. The comment argues that children are queued before their parent stops being active. But getActiveCount is documented as approximate, and there is a window between a task leaving the queue and a worker counting it as active. In that window both numbers can read zero while work remains. Sampling two separate values at different moments adds more races.

Rather than lean on executor internals, I'll keep my own AtomicInteger of outstanding tasks. I increment it before each submit, both for the top-level bucket tasks and for child directory tasks. I decrement it in a finally block inside the task body, so it drops even if listDirectories throws. A child's increment happens inside the parent task before the parent's decrement, so the counter cannot reach zero while any descendant is still owed. The polling loop then waits on this one counter. I considered a CountDownLatch or awaiting termination instead, but the total number of tasks is unknown up front, and shutting the pool down early would reject child submissions, so a counter fits best. I'll rewrite the comment to describe the new invariant.

listBuckets returns buckets.getItems(), which the client library probably returns as null when the project has no buckets. The caller's for loop would then throw a NullPointerException. I'll return an empty list in that case, so an empty project yields a model with no entries.

The storage field is static but gets rebuilt on every listBuckets call. Two bridge instances running at once would overwrite each other's client mid-listing. It only needs to live as long as one import, so I'll make it an instance field and drop "Static" from its comment. The scopes collection is static configuration and can stay static. I still need to check that nothing static reads storage. If a static method does, it will no longer compile.

Tests should cover several cases. A mock prefix listing spread over several pages, including a page with null prefixes, should produce every folder. A deep tree with many small tasks should never let the wait return before all leaves appear in listingResult. A project returning null items should finish with an empty structure. A task that throws should still let the wait end rather than hang.